The apply-type picker in the young farmer detail screen only ever offers the first apply type returned by the server, so users cannot choose any of the others. It should list every apply type in the order received. Separately, the working-years field for skill applicants should be editable again when the work location and job type become editable.

Right now showApplyTypeListPicker builds the wheel's data from list.get(0).getValue() alone, so the OptionPicker holds a single entry no matter how many types come back. The picked index is used directly as an index into parsData, so the fix is to fill the string array with every entry's value in list order. That keeps index i in the wheel lined up with parsData.get(i) without any extra lookup. I'm not filtering or sorting here, because either would break that index correspondence. The selected index stays 0 and the offset call stays as it is. An empty list already failed on get(0), so I'm not changing how callers handle that case. Whether a guard is needed still needs a look at the call sites.

In the branch that re-enables llayoutWorkLocation, llayoutJobType and llayoutWorkingYears_skill, the edtWorkingYears_skill input itself is left disabled. I'm enabling it alongside them. A test should check that a list of N types yields N wheel items in order, and that picking index k selects parsData's k-th model.